Parcelling a Facts object whose favourite flag was never set crashes, because the flag is null at that point. For example, this happens with a freshly constructed Facts. Such an object should parcel cleanly, and the flag should read back as false.

In writeToParcel, isFav is a Boolean, and the code writes it as a byte with a plain ternary on this.isFav. That unboxes the Boolean, so when isFav is null the call throws a NullPointerException. The comment even notes that the Boolean is unboxed there. A Facts built with the no-argument constructor probably leaves isFav null until someone marks it, so parcelling one of those blows up.

I'd rather handle null at the write site with Boolean.TRUE.equals(this.isFav). That maps null and false to 0 and only true to 1, and it leaves the byte layout and field order exactly as they are. Initialising the field in constructors or setters would also work, but it touches more code and misses any path that assigns null later. The reader side needs no change, since it only ever sees 0 or 1. A test should parcel a new Facts(), read it back through CREATOR, and assert that getIsFav() is false.